The activity list screen no longer builds against the rest of the app. It still imports the old Android support library classes, and it calls banner, URL and view-sizing names that the project no longer uses. It should compile on AndroidX with the current names. The banner must behave as before: same image, same placeholder and error image, same 15:7 sizing to screen width.

The activity imports RequiresApi, ContextCompat and ColorUtils from the android.support packages. The banner's image loader casts each element to BannerModel and reads its image with getImage. It prepends UrlApi.url_base to that relative path and hands the result to Glide with centerCrop. The same image_banner_empty serves as placeholder and error. The banner is then sized with ViewUtil.setWidthHeightWithRatio using the screen width and 15, 7. The rest of the project has moved to AndroidX, and BannerModel now exposes getImageUrl. FragmentCarPool sizes its banner with ViewUtil.setViewSize, passing a view, the screen width and two ratio numbers. So I'll switch to the androidx.annotation and androidx.core imports and call getImageUrl and setViewSize. I'll take the base address from UrlApi.gatewayUrl, and I still need to confirm that field exists and points where url_base did. I'll update the comment about the prepended base to match.

I'd rather follow the names the other callers already use than keep old aliases around, so the project has one name per helper. The 15 and 7 stay as they are, and the load chain and its fallbacks stay unchanged. The BannerModel cast still fails for any other element type, as the existing comment says. The Gradle setup probably needs to have AndroidX enabled, which I should check. A test should pin down two things: the Glide URL is gatewayUrl followed by the model's imageUrl, and the banner keeps the 15:7 proportion at screen width.